After a disconnect and a new connect, a RepositoryManager keeps handing out the same extraction manager, so extractors and state from the earlier connection carry over. Each connection should start with its own clean extraction manager, and the test should show that reconnecting gives a different instance.

Right now RepositoryManager holds a final ExtractionManager that is created once with the object. connectToRepository sets up the persistence manager and fires CONNECTED, but it never touches the extraction manager. So whatever extractors were registered during an earlier connection are still there after disconnect and reconnect, possibly bound to a repository that is gone. The simple fix is to make the field non-final and assign a fresh ExtractionManager in connectToRepository. I put it after the persistence setup succeeds and just before CONNECTED goes out, so a failed connect keeps the old instance and listeners that react to CONNECTED pick up the new one.

I also document on getExtractionManager that it returns the current or last connection's manager and that listeners rejoin on CONNECTED. The places that cache the manager across connections still need a look. In the disconnect test I fetch the manager, connect again, and use assertNotSame to confirm the instance has changed.